When the main screen is recreated, for example after a rotation or after the system restores it, the tab fragments do not come back cleanly. After the user has switched to the "me" tab and the activity is rebuilt, the fragment container probably ends up holding duplicate tab fragments, or showing the wrong one, so screens overlap. A recreated main screen should hold one fragment per tab the user has visited, with only the selected tab visible. A regression test should guard this.

MainActivity probably adds its tab fragments to main_fragment_layout in onCreate and switches between them with show and hide when main_tab_group changes. The FragmentManager restores fragments by itself on recreation, so if onCreate adds fresh instances without first looking for restored ones, each tab appears twice. The restored visibility and the tab the activity thinks is current can also disagree. I still need to check how MainActivity tracks its current tab and whether it holds fragment fields that go stale after a restore.

The fix belongs in MainActivity. On recreation it should reuse the fragments the manager restored, found by tag or by type, and not add new ones. It should then restore the selected tab so that only that fragment is shown. Clearing out the restored fragments and rebuilding them would also stop the duplicates, but it throws away their state and fights the framework, so reuse is the better route.

The test builds MainActivity with Robolectric, checks main_tab_me, calls recreate, and idles the main looper so that pending transactions run. It then gathers every fragment whose id is main_fragment_layout, labels each by class name plus " shown" when it is not hidden, and sorts the labels. The expected result is exactly HomeFragment hidden and MeFragment shown. This pins down three things: no duplicates, no extra tabs created for tabs the user never visited, and the right tab visible. Sorting keeps the check independent of the manager's internal order.